Kafka consumer parameters entered in the advanced table of the consumer messaging pane do not survive a save and reload. After reopening, the parameters, such as max.poll.records, are gone. They should be kept so that stored consumer settings come back intact.

Today saveState in KafkaConsumerMessagingPane serialises the advanced model's properties into a child config created with the name "Headers". The serialise call itself already passes RITKafkaConstants.KAFKA_PARAMETERS as the property section name. restoreState reads the child named RITKafkaConstants.KAFKA_PARAMETERS. The existing comment already notes the mismatch. A saved pane therefore writes its parameters to a child that restore never looks at, and the round trip loses them. The simplest fix is to create the child under RITKafkaConstants.KAFKA_PARAMETERS on the save side, so both sides use one constant and not a literal and a constant.

I could instead teach restoreState to fall back to "Headers". That would add a second name to maintain, for data that restore has never read anyway. Other panes that write "Headers" probably need a look for the same slip.

A test should build a config whose parameters child holds max.poll.records = 5, then restore it into a pane, save it to a fresh config, and read that child back. It should assert that the name and the value both survive.